The `setNutritionVisible` callback on the main view is misnamed. It is tied to the "new me videos" option, and what it really does is drop the `nav_virtuales` drawer entry when that option is off. The name should say that it removes the virtuales menu item, like the other `remove…Item` methods, so readers stop thinking it concerns nutrition.

In both places where `MainPresenter` applies the menu options, it calls `mView.setNutritionVisible(options.isNewMeVideos())`. In `MainActivity`, the implementation does not toggle visibility. When the flag is false it calls `nav_view.getMenu().removeItem(R.id.nav_virtuales)`, and when the flag is true it does nothing. So the name is wrong twice over: the item is the virtuales entry, not nutrition, and it is a one-way removal, not a show/hide. The neighbouring calls already use the `remove…Item` pattern for exactly this (for example `removeSecondaryReservationsItem` and `removeTaskItem`). I'm renaming it `removeVirtualesItem` to match them, instead of turning it into a real visibility toggle, because the behaviour itself is fine.

The rename touches four places: the `MainView` interface, the `MainActivity` override, and both call sites in the presenter. The parameter can keep its boolean meaning. Any other `MainView` implementations or test mocks probably need the same rename, which is worth checking. A test should confirm that a false `isNewMeVideos` removes `nav_virtuales` and that true leaves it in the menu.